When a walking enemy is killed partway along its path, the tile it was heading to still counts it as standing there, so that tile's occupancy is wrong for the rest of the level. A pooled enemy that died bleeding also comes back still bleeding when the pool hands it out again. Dead walkers should release their tile, and reused enemies should start clean.

On death the enemy pauses its tweenManager and starts the fade. A walker's move tween is what decrements the target tile's numberOfRunerStandingAt when the walk ends. Pausing it means that end is never reached, so the count stays at 1. I'll have the death path do the decrement itself. It should apply only when the enemy is not a flyer and the manager still holds a movement tween on it, which I'm checking with containsTarget(this, 1). A flyer never counts on tiles. A walker that was not mid-walk has presumably already been decremented, so skipping it avoids a double decrement. I'd rather handle this at death than rework the tween callbacks, because the pause is the deliberate way movement stops. Separately, EnemyEffect.reset resets freezing, poison and the other effects but never clears bleeding. I'll add setBleeding(false) there.

The test opens level 112, takes a runner and reads its stadingTileMap, which should start at one. It then kills the runner with a huge PHISYCAL hit and expects zero. Next it checks that bleeding is on, calls reset() as the pool would, and expects bleeding off.